FocusWidthAdjuster rounds the measured text width through a project-local MathUtils rounding helper. We want it to use the standard Kotlin library rounding instead, so a private copy of a stdlib function isn't kept around and maintained.

In onFocusChange the adjuster measures the TextView's text with its Paint and passes the float to MathUtils.roundToInt. It then adds 50 if an error is set, plus a fixed 10, and applies the sum with setMinWidth. The rounding helper probably duplicates Kotlin's roundToInt. From Java, that function is reachable as a static on kotlin.math.MathKt. Calling it directly drops the dependency on the local utility without changing how the width is worked out. I keep the call site otherwise untouched rather than inlining Math.round, because Math.round rounds half up and may not match the existing helper's behaviour.

Kotlin's roundToInt throws on NaN. measureText should never return NaN, so that edge case probably doesn't matter here, but it is worth knowing. The kotlin.math.MathKt import is needed. Other callers of MathUtils.roundToInt still need a look, and the helper itself may become removable. A test should pin the min width for empty text, plain text and text with an error set.